RecommendController no longer compiles against the recommend-point API. The point type the recommend result hands back and the callback type the loader takes for a query now have other names. The controller should build and keep showing recommended pick-up points as it does today.

Right now RecommendController reads the list from lbsRecommend.getSpots() and from lbsRecommendAboard.getSpots() into List<RpInfo.Spot> in two places. It also passes an anonymous RecommendLoader.LoadCallback to rpDataSource.load. The recommend-point model now calls its element type RpInfo.Point, and the loader's callback interface is now RecommendCallback. So those declarations no longer match and the class does not build. The fix is to retype the two local lists and the anonymous callback. Nothing else in the logic changes: the null checks before break remain, and so do the onResult(RpInfo) override and the switch-off check inside it.

I am not adding an adapter or a wrapper type to keep the old names. This is a plain rename, so a bridge would only add clutter. I still need to check that every other caller of getSpots and load is updated the same way. I also need to confirm that RecommendCallback still declares onResult(RpInfo) and whatever other methods the anonymous class overrides. A test should check that a load result with spots is still handed on to the drawing code, and that a null recommend or a null spot list still stops early.